When the dialer screen resumes, it should pick up changes to text size, T9 language, filter sort option and additional fields and refresh. These preferences are numbers or text, yet they are tracked as booleans, so changes can be missed or misreported. Each should be compared by its real type, so a real change triggers a refresh or reload and an unchanged value does not.

On resume, the fragment passes each preference to changeTracker under a numeric key and ORs the result into settingsChanged or refresh, or keeps it in langChanged for the language. Keys 1, 12 and 13 carry ints from getTextSize, getFilterSortOption and getAdditionalFields, and key 10 carries the String from getT9Lang. All go through setBoolean. That name promises a boolean value, so whatever it does with an int or a String, I can't trust it to record and compare the value correctly. I'll call typed setters instead, setInt for the three ints and setString for the language. Each must store the new value and return true only when it differs from the stored one. For the string, that means comparing with equals and handling a null language. The comment above the text size check stays true: the set call comes before the || test, so a flag already set never skips storing the value. I'll change its wording from setBoolean to "each set".

I still need to check that the tracker offers these setters with those semantics, and what they return on the first call for a key. Tests should pin this down. Changing the text size sets settingsChanged. Changing the language makes langChanged true. Changing the sort option or additional fields sets refresh. Repeating a call with the same value returns false.